The baby profile edit screen still draws its top-bar back button through the old AppIcon component with IconIds2.arrowBack(), and it takes its loading dialog from app.ui.component. The mama profile edit screen is already moving to shared helpers and drawable resources. I want the baby screen brought in line: the back arrow should come from the shared drawable resources and carry a content description, and the loading dialog should come from the same place the mama screen uses, so both edit screens look and behave alike.

Right now the back button in EditBabyProfileScreen is an IconButton that calls onBack, padded 8.dp at the start. Its content is AppIcon(id = IconIds2.arrowBack(), tint = Color.Unspecified). The tint is set to Unspecified so the asset's own colours come through, which suggests the asset is really a full-colour drawable and not a glyph that should be tinted. I will render it with a plain Compose Image using painterResource(DrawableIds.iconBack). Image applies no tint by default, so the Unspecified tint becomes unnecessary and the colours should stay the same. I will also give it the content description "Icon Back" so screen readers announce the button. I could keep AppIcon and only swap the id, but the mama screen is already dropping old helper imports such as SpacerUtil and NumberValidator, and using Image directly removes this screen's dependency on AppIcon and IconIds2.

The LoadingDialogLottie import moves from app.ui.component to liveevent.sheet, matching the mama screen. I assume its signature matches at the existing call sites, but that still needs a check, as does DrawableIds.iconBack existing in app.resource.ids. The onClick wiring and padding stay as they are. A UI test should check three things: the back button shows the drawable, it exposes the "Icon Back" description, and tapping it still calls onBack. It should also check that the loading dialog still appears while loading.